Several anonymous callbacks in BannerTestActivity use meaningless parameter names such as o, b, i, i1 and string. This happens in the Glide request listeners, the downloader's URL callback, the download progress callback and the grid span lookup. Anyone reading or changing the banner loading and caching logic has to guess what each value is, for example which int is the downloaded amount and which is the maximum. Please give these parameters descriptive names that reflect what they carry. Behaviour must stay exactly the same. It is a readability cleanup only.

The activity loads a banner image with Glide in two ways. If layoutCache is non-empty, it loads that with the application context. Otherwise it creates a FileDownloader and waits for a URL through a StringCallback. Then it loads the URL bound to the activity. On failure it deletes the MemoryStore entry for banner.getLayoutBannerOnline(), and on success it inserts the URL there. Further down, a download listener reveals listContainer on the first progress callback. A GridLayoutManager.SpanSizeLookup makes the item at banner.getNumber() span three columns. Every one of these overrides uses names like o, b, i, i1 and string. These say nothing about the arguments, and in the URL callback a variable called string is the value being cached, which makes the caching comments harder to follow.

The fix is to rename parameters only. For the RequestListener overrides I use model and isFirstResource, the conventional meaning of those Glide arguments. In onResult the value is a URL, and it is logged, loaded and stored, so url fits. For onDownloadProgress, downloaded and max match how a progress callback reports its two ints. I should confirm the order against the downloader's interface, because swapping them would mislead readers. The body never reads either value, so no behaviour depends on the choice. For getSpanSize the int is the adapter position, so position.

I am not restructuring these callbacks into named classes or lambdas, though the repeated RequestListener shape tempts it. That would change more than needed and risk altering which context each Glide request binds to, which the existing comments stress on purpose. Renaming keeps the change mechanical and reviewable.

Inside the URL callback, every use of the old name must move to the new one. That means the log call, the Glide load and the MemoryStore.insertValue call. An inner anonymous class captures the parameter, so a missed reference would either fail to compile or, worse, resolve to something else. I'll check that no field named url or position exists in the activity that a rename could shadow or collide with. Parameter names in overrides don't affect signatures, so no other file needs to change.

No behaviour changes, so a test only needs to confirm things still work. A successful online load should still insert the resolved URL under the online layout key, and a failed load should delete it. The span lookup should return 3 only when position equals getNumber() and 1 otherwise. The list container should still become visible on the first progress callback. Compiling cleanly is the main safeguard here.